There is no test showing that clicking an anchor in a judgement's Summary View opens the full text at the linked paragraph. We want that behaviour covered so it does not silently break, because readers depend on moving from a summary point to the judgement text it cites.

JudgementsTest already drives the dashboard through Gui and Service helpers. It opens a case from the Appellants pick list, checks the viewer title, toggles views by tooltip, and checks the text with shown. No test follows a link from the summary into the full judgement. Summary anchors probably point at a .jds file with a paragraph fragment, and the viewer has to turn that into the .jdf full text at that paragraph. That switch between files is exactly the kind of thing that can regress without anyone noticing.

I'll add a test that opens Ramesh Pillai Vs. State of Northland and switches to Summary View. It confirms the summary is on screen by a line of its text, follows SCR2014A01.jds#p2, and then asserts two things: the viewer is on SCR2014A01.jdf, and the full-text sentence about the conviction is shown. Checking only the page would miss a jump to the wrong place. Checking only the text could pass even if the viewer stayed on the summary. I look up the viewer again after changing view so the test holds the current frame. Service.follow and Service.page still need a look to confirm they exist and behave this way.